SceneState has four public fields describing the visible rectangle at the near/depth plane, but their names (targetX, targetY, targetAngleX, targetAngleY) suggest camera targets and angles. In reality they are the right, left, bottom and top edges. This misleads anyone touching cursor picking, overlays or test tap helpers. Please give them names that say what they hold, with behaviour unchanged everywhere they are read.

In updateCursor the code maps a screen position onto the view plane. viewX runs linearly from targetY at the left edge to targetX at the right edge. viewY runs from targetAngleY at the top down to targetAngleX at the bottom. The point is placed at -depth and then transformed by the inverted view matrix. So targetY is the left bound, targetX the right, targetAngleX the bottom and targetAngleY the top. That is the frustum extent, not a target or an angle. The existing comment already has to explain this mapping. I'll rename the fields to frustumLeft, frustumRight, frustumBottom and frustumTop, and rewrite the comment in those terms.

This is a pure rename, so the arithmetic keeps the same form. Every reader has to follow: MenuScene, MessageView, TriDRibbon, ColorPicker, DismissMessage, ViewTexture and the tap helpers in AppRun and GameFlowTest. The code that assigns these fields probably also needs updating, so I still need to check that. No new test is needed. The existing tap-based flow tests should behave exactly as before, which confirms the mapping is unchanged.